User-type selection on the register screen uses bare integers, and so do other places that deal with user type. Here 0 is student, 1 is teacher and 2 is graduate. Nothing in the code says which number means which, and a slip in one place would quietly select the wrong role or store the wrong type. User type should be named in one shared place, and behaviour, including teacher as the default, must stay the same.

In RegisterPageView, each of the three check buttons calls setCheck with a literal. btn_check_1 passes 1, btn_check_2 passes 0 and btn_check_3 passes 2. The switch in setCheck then toggles mCheck1–3 on those same literals, and the initial call passes 1. UserInfoPageView has an identical mapping. Person defaults type to 1, and User.logout resets it to 1. The meaning is implied only by which button gets selected: 0 is student, 1 is teacher, 2 is graduate. I'll give these names in the shared Constant class, TYPE_STUDENT, TYPE_TEACHER and TYPE_GRADUATE, keeping the values 0, 1 and 2 so stored and server-side types still match.

I'm keeping them as int constants instead of an enum. Person.type is a serialized int field, and the switch in setCheck needs compile-time constants. An enum would ripple into JSON parsing and persistence, and I'd still have to check how those read type. Every site has to move together: both page views, the Person default and User.logout. The same pass also names other magic values, such as notification ids, the service action, the read-list file name and the time periods. A test should check that the default selection, and the result after logout, is teacher, and that each button selects its own view.